Ad reporting calls in the video decoding activity send the ad network ID where the backend expects the ad unit ID. This covers load, show, reward, close and failure events. Because of this, reports cannot be tied to the specific placement, and per-unit revenue and eCPM analysis is wrong. Every ad event report from this screen should carry the ad unit identifier.

Several callbacks in CalnemexVideoDecActivity build report calls from the same pieces: fixed codes "2" and "3", the ecpm taken from adInfo, then adInfo.networkId.toString(), then trailing values such as a count of 1, a "0" flag or a timestamp. One of these is the path that shows the "解锁失败，完整观看视频才可获得奖励" toast. The networkId only tells which ad network served the ad. The reporting side probably groups by placement, so every event from this screen ends up under network numbers and not under ad units. The fix is to pass adInfo.adUnitId.toString() in that same argument slot at each call site and leave the other arguments alone.

I keep the change to swapping the field at each call. Adding a shared helper for all these reports would be a larger refactor, and the trailing arguments differ between calls anyway. I still need to check that adUnitId exists on the adInfo type in each callback and what it holds when it is empty. The other ad screens probably have the same mistake and should be checked too. A test should confirm that each reported event carries the ad unit ID from adInfo, including the reward-failure path.